The dialog event codes that link dialogs to their handlers are written as bare integers across many screens: 10001 for the subscribe-success flow, plus 10003 and 10004 in the withdraw and points-exchange dialogs. In MarketAnalysisFragment, 10001 appears in three places that all have to agree: the confirm handler, the add-email result, and the dismissal check. Nothing ties these literals together, so a typo or a later edit can quietly break the add-email and push-prompt chain. These codes should be named in one shared place, and the fragment should refer to them by name, with behaviour unchanged.

In MarketAnalysisFragment the subscribe-success flow depends on one number used three times. The DialogContentBackEvent handler checks getCode() == 10001 and, if the fragment is resumed, routes to add-email with ADD_EMAIL_REQUEST_CODE. onActivityResult posts CloseDialogEvent(10001) when the request and result codes match. The dismissal handler compares getDialogType() against String.valueOf(10001) and shows the push prompt if the NEWS_ANALYSIS_PUSH_MESSAGE switch is off. The comments have to explain that these three steps belong together, because the literal itself says nothing. QuotesDetailMarketAnalysisFragment reuses the same 10001, and PointsExchangeDialog and NewOptionWithdrawAmountActivity use 10004 and 10003, so the codes form an app-wide namespace that nobody keeps track of.

I'm putting the codes in a shared constant holder, DialogEventType under utils.constant, with SUBSCRIBE_SUCCESS_TYPE, DIALOG_WITHDRAW_ABLE_TYPE and DIALOG_POINT_EXCHANGE_TYPE. A private constant in this fragment would not work, because the same value crosses files and the withdraw and points dialogs need their own names in the same namespace. An enum would change the int-based event constructors and getters, which is more churn than a naming cleanup needs. The constants have to stay ints with the same values, because other posters or listeners that I haven't converted still need a look and may use the raw number. The dismissal check keeps String.valueOf, so the string comparison stays exactly as it is. The fragment needs the new import and nothing else changes: the isResumed guard, the route arguments and the switch check all stay.

The same pass can name the request codes in UserInfoActivity and the item codes in WithdrawEditPayInfoActivity, but those belong to CameraUtils and WithdrawItemBean, not to the dialog namespace. A test should confirm that SUBSCRIBE_SUCCESS_TYPE still equals 10001 and that the full chain still runs: confirm, add-email result, CloseDialogEvent, then the push prompt shown only when the switch is off.